The guild detail view contract exposes the current guild's id through an accessor with an unclear numbered name, `getGuildId2`. It should be a plain, conventional getter name, so that callers in the guild home screen read clearly and no one wonders whether a second id exists.

Today `GuildDetailView` declares `getGuildId2()`, and `GuildDetailPresenter` implements it by returning its `guildId` field. `GuildHomeActivity` calls it in three places: in `onClick`, to get the id before switching on the clicked button; in `onInputConfirmed`, to pass to `applyToGuild` for a guild request; and in `hideProgress`, to build the `GuildMemberListActivity` intent. The "2" suffix suggests a second or alternative id, but only the one `guildId` field backs it. That makes the name misleading.

I am renaming the method rather than adding a new getter alongside the old one, so the interface doesn't keep two names for one value. The interface, the presenter's override and the three call sites in the activity must all change together, or the build breaks. Other implementers or callers of `GuildDetailView` elsewhere in the project still need a check. Behaviour stays the same, so a test only needs to confirm that `getGuildId()` returns the id the presenter holds.